In the base web fragment, tapping a link whose scheme is not http (an app deep link, tel:, mailto: and the like) just gets loaded back into the WebView, which cannot handle it. Such links should open the matching external app, and nothing should break when no app can take the link.

In shouldOverrideUrlLoading, any URL starting with "http" goes to the superclass, and everything else reaches a branch that calls view.loadUrl(url) and returns true. That is the cause. The WebView has no idea what to do with a custom scheme, so the user gets an error page or nothing at all instead of the app the link points to. The old comment even says it jumps "to web", which is wrong for these schemes.

I'll instead fire an ACTION_VIEW Intent with Uri.parse(url) through mActivity.startActivity and keep returning true, so the WebView stays where it is. I'm not routing it through the superclass, because that path is meant for http URLs. If nothing resolves the intent, startActivity throws ActivityNotFoundException. I'll catch that and log it with Logger.i so the page doesn't crash. mActivity is probably non-null while the client is active, but that's worth a check. A test should cover three cases: a tel: link launches an external intent, an unhandled scheme is swallowed without a crash, and http links still go through the superclass.